The data binding classes match variable ids against bare integer literals such as 59 and 58. Any change to the generated id table silently breaks setVariable and property notifications. The bindings should use the project's symbolic binding ids so they stay correct when the ids change.

Right now ActivityAboutUsBindingImpl.setVariable compares variableId against hard-coded 59 for versionCode2 and 58 for versionCode. Those numbers only hold while the generated id table keeps the same ordering. If a variable is added or renamed anywhere in the app, the numbers probably shift. Then setVariable either returns false or calls the wrong setter, and nothing fails at compile time. The same pattern shows up across the other binding impls. There, setVariable and the notifyPropertyChanged calls in the setters have to agree on the same literal.

The fix is to import com.bellelin.ddld.BR and compare against BR.versionCode2 and BR.versionCode. That ties the check to the id source itself. I could also re-sync the literals, but that just moves the fragility somewhere else. The setter's String cast and the false return for unknown ids stay as they are. In the other bindings, both setVariable and notifyPropertyChanged need switching so they cannot drift apart. Some names are unusual, such as titleCOntent, and need to match BR exactly. A test should call setVariable with BR.versionCode and BR.versionCode2 and expect true. It should also check that an unrelated id returns false.